Locations in the lot-tracked flow misbehave. A location whose area and bay are both empty counts as complete and as "area and bay filled", while a filled one does not. That inverts which location gets the remaining amount and whether the form can proceed. The location model has also fallen out of step with the field model. It uses constructor arguments, a search-type name and lot-amount members that no longer match, and it stores picked lot amounts in the pick-list selection rather than with the lot details. Locations should report filled only when they are, and lot amounts should live with the lot field.

Right now `isComplete` returns `area.isEmpty && bay.isEmpty` when amounts aren't supported, and adds `amount.isEmpty && lotDetails.isEmpty` when they are. `isAreaAndBayFilled` does the same. Every check is the opposite of its name. The cell fragment picks the open location with `firstOrNull { it.isAreaAndBayFilled() }`, so it currently targets an untouched row and writes the remaining amount there. The fix is to negate each `isEmpty`. I don't want to add separate "isFilled" helpers, because `FieldModel.isEmpty` already encodes per-type emptiness. For `LotSelection` that now means no entry in `selectedValuesList` with `selectedAmount > 0.0`. So a lot field whose amounts are all zero still counts as empty, and the location stays incomplete. That is what I want.

The model also has to line up with the field model. `FieldModel` now carries `lotAmountDetails` as a `LotField` whose list is `lotAmountList`, not `amounts`. `FieldModel` takes the type and name positionally, with mandatoriness set through `isMandatory` in an `apply` block instead of named `fieldName`/`fieldType`/`mandatory` arguments. The search type exposes `value`, not `Value`. `iKeyFieldModel` is probably not declared on the base anymore, so it drops `override` and becomes a plain property. The caller side still needs a look to confirm nothing relies on overriding it.

For storing lot amounts there are two paths. The picker path keeps mutating the existing list in place with clear and addAll, and it still returns early without touching anything else. The other path used to assign `lotDetails.selectedValues = lotAmounts.toList()`. That puts lot amounts into the `PickListItem` selection, which `isEmpty` no longer reads for lot fields. I'll instead replace `lotDetails.lotAmountDetails` with a fresh `LotField` built from the current area, bay and a mutable copy of the amounts. That keeps the location data attached and avoids aliasing the caller's list. I need to check the `LotField` constructor's parameter order. The fragment and the activity also have to move to `lotAmountList` and to `amount`/`lotDetails`. The activity no longer sets `decimalNumber` on the copied amount, only `stringValue`, so whether `decimalNumber` is derived from the string needs checking.

Tests should cover both branches of `isComplete`: empty fields give false, and filled area and bay give true when amounts are unsupported. With amounts supported, a positive lot amount is needed, and all-zero amounts still give false. `isAreaAndBayFilled` needs the same pair of cases. Setting lot amounts through the non-picker path should keep area and bay and leave later changes to the input list out of the stored list. The picker path should update the list in place.